The popup menu handler and its menu siblings dispatch on bare integers: 112 to create, 155 to pop up, 55, 53 and 51 for replies, 3 for a bad subtype, and 51/1012 for menu selection events. Reading the code means cross-checking a protocol table. In the popup menu, the shell ID is also called `formID` and `form`, and a constructor parameter reuses the field name `m_menuRes`. An unused local `o` sits in the dispatcher. The goal is for these classes to read in terms of the protocol's named message types and subtypes and consistent shell naming, with no change in behaviour.

Today `SAPopupMenu`'s dispatcher reads the subtype. It looks up an existing menu unless the subtype is 112, calls `create` for 112 and `popup` for 155, and otherwise builds `new Msg(55, subtype)` with argument 3, which is sent in the finally block. `SAMenuBar` and `SAMenu` follow the same pattern with their own literals: 53, and 51 with 153/154/103/123. The `SAMenu` listeners also build `Msg(51, 1012)` through a fully qualified `com.britetor.ase.gui.Msg`. Nothing in these files is wrong in behaviour. The problem is that the meaning lives only in comments, for example "112 creates the menu". A typo in a literal would go unnoticed.

I plan to reference named constants on `Msg`: `CREATE`, `POPUP`, `ADD_ITEM`, `REMOVE_ITEM`, `SET_ENABLED`, `SET_STATE`, `EVENT_MENU_SELECT`, the per-class response types `SAPOPUPMENU_RSP`, `SAMENUBAR_RSP` and `SAMENU_RSP`, and `ERR_BAD_MESSAGE_SUBTYPE`. They probably need to be defined there if they aren't already. They must be compile-time `static final int` values, or the `case` labels won't compile. An enum is the alternative, but the subtype arrives as an int from the wire and the switches are on int. Constants keep the switches as they are and avoid a conversion layer. Each constant must equal the literal it replaces exactly, including 1012 for menu select and 3 for the error argument. Otherwise the server sees different messages.

While in `SAPopupMenu`, I'll rename `formID` and `form` to `shellID` and `shell`. The comment on `create` already says "Param0: ID, Param1: shell ID", and the value goes to `setShellID` and `SAShell.findSAShell`. I'll rename the constructor parameter `m_menuRes` to `menuRes` so it no longer shadows the field, and do the same in `SAMenuBar`. I'll drop the unused `Object o`. In `SAMenu`, switching to the short `Msg` name assumes `Msg` resolves from that class's package or imports. That still needs a check. Existing behaviour stays, including that an unknown ID for subtype 155 yields a null menu and would throw, and that `SAMenu` has no create case so 112 falls to the default reply.

For tests, the useful pin is the constant values themselves: `CREATE` is 112, `POPUP` 155, the response types 55/53/51, `ERR_BAD_MESSAGE_SUBTYPE` 3, and `EVENT_MENU_SELECT` 1012. A dispatcher test feeding an unsupported subtype should still produce a reply of the right type carrying the subtype and argument 3. A menu-select event should still emit type 51, subtype 1012, with shell ID, menu ID and item ID in that order.